In the user dynamic list, tapping a post's comment button loads its comments, but the open or closed state belongs to the row view rather than to the post. Once rows are recycled while scrolling, a comment list can show under the wrong post, open lists can vanish, and a late reply can land in a row that now shows a different post. The outer list also fails to make room for comments that appear. Each post's comments should stay open or closed as the user left them, fit inside the list, and toggle closed on a second tap.

Today the comment button's listener captures a final copy of the view holder. On the first tap, which it detects by the comment list view being GONE, it builds a fresh list and DynamicCommentAdapter, attaches that adapter to the holder's listViewComment straight away, and fires HttpGetComment. The handler shows the list view when it gets message 1 with at least one comment. A tap while the list is visible hides it again. All of that state lives on the view. getView never resets the comment list's adapter or visibility, so a recycled row keeps whatever the previous post left behind.

That is the real cause. Visibility and adapter belong to the holder, but the holder is reused for any position. The handler also still points at the old holder, so a reply that arrives after the row has scrolled away and been rebound ends up on whatever post now uses that view. The outer list is never told that a row's contents grew. Only the nested list changes, so the enclosing ListView has no reason to lay its rows out again, and the row heights can go stale.

Rather than patch the holder further, I want the state to live in the adapter, keyed by the post. A HashMap from feed_id to its loaded DynamicCommentAdapter does that. Being in the map means "shown". getView sets the comment list's adapter from the map, which is null when the post is absent, and sets VISIBLE or GONE from containsKey. The click listener then only changes the map. On a successful load it puts the adapter and calls the outer notifyDataSetChanged. On the second tap it removes the entry and notifies. Because the outer list rebinds and relays out, the heights follow as well. The listener closes over feedId, not the holder or position, so a late reply updates the right post whichever view shows it.

Some edge cases remain. An empty result, a false status or a parse error sends no showing message, so nothing is stored and the next tap simply tries again. Two quick taps before the reply can send two requests, and the later put wins, which is harmless. Setting the adapter on every bind could in principle keep asking for layout, so it is worth checking that the layout settles.

The test should tap the third post's comment button and wait for the list to show. It should fetch the row again after each step instead of keeping a view reference, and check the comment count and first commenter. It should assert that every outer row is laid out and the last one sits within the list's height. Then it should tap to hide, tap to reopen, and make sure the global layout count stays bounded.